The logging wrapper for HTTP request content also works as the drag callback for the navigation drawer. One class holds two unrelated jobs, and its untyped fields mean different things depending on which constructor built it. Calling the wrong method on an instance fails only at runtime with a bad cast, and any change to drawer behaviour risks the network logging path. The class should do one thing: wrap streaming content and log what is written. Drawer dragging should keep its current clamping and fade behaviour but should not depend on this class.

Right now `LoggingContent` has two constructors. One takes a `DrawerLayout` and a gravity. It stores the layout in `owner`, the gravity in `mode`, and a new `TaskDispatcher(2, this)` in `extra`. It also has `clampViewPositionHorizontal` and `onViewPositionChanged`. The other constructor takes a delegate, a `Logger`, a `Level` and a content length. There, `owner` is the logger and `extra` is the level, and `writeTo` casts them back. If `writeTo` ran on a drawer-built instance, the cast of `owner` to `Logger` would throw. The untyped slots exist only because two roles share the class.

I'm removing the drawer constructor, both drag methods, and the imports only they need: `View`, `DrawerLayout` and `TaskDispatcher`. I'm not adding a flag or a mode check to keep both roles. That would keep the ambiguity it is meant to remove. The drag logic still has to live somewhere, so every place that builds this class with a `DrawerLayout` must be moved to a dedicated drag callback before the constructor goes. I still need to find those call sites. The moved code must keep its behaviour. For the left gravity (3), `left` is clamped between minus the child width and 0. Otherwise it is clamped between layout width minus child width and layout width. The visible fraction is the visible offset divided by the child width, and the view becomes `INVISIBLE` only when that fraction is exactly 0.

In `writeTo`, I'm also replacing direct access to `logStream` with an accessor on `LoggingOutputStream`. I need to check that `LoggingOutputStream` provides that accessor. Nothing else in `writeTo` changes: it still wraps `out`, writes the delegate through the wrapper, and handles the log stream in the `finally` block. The logging constructor's signature stays the same.

Tests should cover `writeTo`: it passes all bytes through to the delegate and logs at the given level, up to the given content length. Wherever the drag callback ends up, tests should cover the clamping examples. A 300-pixel left drawer stays within -300..0. With a 1080-pixel layout, a right drawer stays within 780..1080. A left drawer at -150 reports a fraction of 0.5. A drawer at the fully closed position ends up invisible.